Ad creatives do not fill their slot. On a high-density screen, the collapsed banner and the images on the expanded pages are drawn at the bitmap's own size, centred by gravity, instead of covering the 320x50 dp banner slot and the expanded slot. This leaves gaps around the ads, and it gets worse as density rises. Each creative, banner and expanded page alike, should be drawn over its whole slot at any density. The ad test should pin this on an xhdpi screen.

The ad test runs at default density, so dp and px are equal there. It only checks the AdView's layout height: 250 expanded and 50 collapsed. Those numbers cannot tell a slot measured in dp apart from one in raw pixels. The test also never looks at where the creative is drawn inside that slot. In the pager adapter, each image page is an ImageView with the default scale type. It sits in a FrameLayout with WRAP_CONTENT on both axes and the configured gravity, so the bitmap keeps its natural size and only gets positioned. Script pages are wrapped the same way.

I want each page view to be MATCH_PARENT in its frame. Image pages should use FIT_XY so the drawable is stretched to the slot. I considered keeping WRAP_CONTENT and scaling the bitmap myself, but that duplicates what the view system does and goes stale if the slot size changes. The banner image button needs the same full-slot drawing. I still need to check how it is set up today.

The test should run under an xhdpi qualifier. It should wait until the banner has a width before reading its drawable bounds, because bounds are only assigned at layout. It should then expect bounds of 0,0,640,100 for the banner. The expanded height should be 500 and the collapsed height 100, which pins the dp-to-px scaling. After swiping to the second page, that page's image should have bounds of 0,0,640,500. The existing click-through, ping and collapse checks stay as they are.